Many activities register the same in-app Agora broadcast receiver, and each one repeats an Android-version check to decide whether to pass the not-exported flag. The copies can drift apart. Registration of app-internal receivers should behave the same everywhere and live in one place.

In startRecord, this activity checks Build.VERSION.SDK_INT against TIRAMISU. On newer releases it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. The same branch is copied into several other connect and service activities. Every copy has to be updated by hand if the rule changes, and a new activity can easily forget the flag. I want one shared helper, registerAppReceiver, probably on a common base class such as BaseActivity or BaseConnectActivity, which those activities probably extend. That still needs checking. The helper keeps the version branch internally. This is better than pushing the check into each subclass or using a compat library call scattered around.

Once the call is gone, the Build import here becomes unused, so I drop it. Context may still be needed elsewhere in this file, so I keep that import. The mIsAgoraRegister flag and the call order before postPoponP2PAccept stay the same. A test should confirm that on TIRAMISU and above the receiver is registered not-exported, that on older versions the plain registration is used, and that the receiver still gets "broadcast_agora_action" broadcasts sent by the app.